In the layout manager's onLayoutChildren, the local variable that holds the running height limit is named `width`. Only a comment saying "despite the name" explains what it really is. Readers of the paging math keep mistaking it for a width. Rename it so the name says what it holds, and trim the comment to match. Layout behaviour must not change at all.

Right now onLayoutChildren starts a local called `width` at getHeight(). It compares the accumulated `lastHeight` against it to decide whether an item still fits on the current page. It uses it to compute `lasLineHeight`, the leftover space that pushes an overflowing item to the top of the next page. At each page break it grows the value by another getHeight(). So the value is a vertical limit, and the comment exists only to apologise for the name. I'll rename it `heightLimit` and shorten the comment to just describe it as the running height limit that grows by getHeight() at every page break. Renaming is better than leaving the name and keeping the warning, because the method also has a real `curItemWidth`, and a misleading `width` next to it invites bugs.

This is purely a rename of a method-local variable. The initialisation, the `<=` comparison, the leftover-space subtraction and the per-break increment all stay the same, so no other file is affected. Other names here are also unclear, like `lasLineHeight` and `totleLine`. I'm leaving them alone to keep this change focused. A test only needs to confirm that item positions across page breaks are identical before and after. The 1000-px height with 400-px items example from the comment is a good fixture: the third item should still land at 1000–1400.